The parser's overrides no longer match the method names that the ContentParser interface now declares, so the class no longer lines up with the contract its callers use. Its two parsing methods should carry the interface's names, with parsing behaviour left exactly as it is.

CalleDexParser implements ContentParser, and both methods carry @Override. They build a Persister with an anonymous AppDependencies that resolves ClassificationHeaders. The contract probably now names them parseCategoryInfo and parseFolderContent (singular), so the old names, parseFileEntities and parseFolderContents, would fail to compile as overrides. The same round of edits renames other shared APIs, such as LogTags.prependLogTag to prefixTag and ConfigKey to Gson's SerializedName, so this fits a broader renaming. It is unclear why a method that returns List<FileEntity> is called parseCategoryInfo, but the interface decides that, not this class.

I am only renaming. The parameters (the xml string, plus repoId for the folder method), the return types and the bodies all stay as they are. Adding deprecated forwarding methods under the old names would keep stale entry points alive for no benefit. Every caller and every other ContentParser implementation still needs checking and updating. A test should call both methods under their new names with sample XML and confirm the results match what the old methods returned.